The Preconditions class depends on UiStyleUtils from the photo template package only to join two strings into the missing-permissions error message. That ties a low-level check to an unrelated UI module. The class should stand on its own and still produce the same error text.

Right now the Preconditions class imports UiStyleUtils from the photo template package. It uses it for one thing: when a permission check fails, it builds the error text with UiStyleUtils.buildStringPair(module, " requires the following permissions..."). It then appends failedPermissions.toString() to the result. Judging by the chained .append, that helper probably returns a StringBuilder seeded with the two parts. Pulling in a UI template package just to join two strings creates a needless dependency. It could also be the only thing tying this class to that module.

I'll replace the call with a plain new StringBuilder() that appends module, the same literal, and the permission list. That keeps the text the same: module, then the message, then the list, assuming the helper does nothing beyond joining. That assumption is worth a look before I commit to it. The logging, the long toast shown before the throw, and the RtccExceptions.newIllegalStateException call all keep receiving that same text. Once the import is gone, I should check whether other callers still need UiStyleUtils.

A test should trigger the failure path and assert that the exception message starts with the module name, followed by the "requires the following permissions" sentence and the failed permissions.